The flavor selection delegate exposes the current selection through a Java-style getter method instead of an idiomatic Kotlin property. Callers such as the edit-flavors screen should read the selection as a property, so the API is consistent and natural to use from Kotlin.

Right now EditFlavorsViewModel reads the user's picks by calling flavorSelectionDelegate.getSelectedFlavors() in two places. One is commitChanges, which saves them after validate() passes and then shows the input-block overlay. The other is the branch that fires when no flavors are passed in but isMinFlavorsSelected() holds; it records a SAVE_FLAVORS ViewModelAction and calls userRepository.updateFlavors. The delegate itself is moving to a read-only selectedFlavors property, so both call sites switch to property access. The behaviour stays the same: the same list goes to saveFlavors and to the action map under "flavors".

I am leaving isMinFlavorsSelected() as a function because it reads as a query, not state. Other users of the delegate and any test fakes or mocks probably call the getter too, and they still need to be checked and updated so the build compiles. Existing tests for commitChanges and the restore path should still pass, showing the saved list is unchanged.